The GCP link screen no longer builds against the rest of the app. It still refers to old package locations and class names, to connection-manager fields that have since been renamed, to GCP point fields under outdated names, and to a few framework members that do not exist under those names. The sibling GCP screens have already been moved to the current names. This screen needs the same update so that the project compiles and the link screen works as before. It should still show local and global markers, filter out linked points, lay out its map and list for each orientation, and load the output CRS.

The activity breaks because its imports and member accesses do not match the current codebase. It imports `BaseActivity` from `base`, `DisplayUtils` from `screen`, `WindowUtils` from `window`, and `MinimapTouchHandler` and `ParamMap` from old packages. It sets `connectionManager.status` and `connectionManager.activity`. On `GcpPoint` it reads `type`, `position.coordinates`, and `linkedPoint`. The other GCP activities already use `app.misc.BaseActivity`, `display.DisplayUtils`, `util.WindowUtils`, `app.minimap.MinimapTouchHandler`, `app.util.ParamMap`, and `connectionManager.connectionStatus` / `connectionManager.context`. The fix is to bring this file in line with those screens, not to put compatibility shims back in the shared classes.

Several framework calls also need correcting. `getFragmentHost()` should be `getSupportFragmentManager()`, which is what `GCPCollectionsActivity` and `GCPSiteCalculationActivity` now call. The `ConstraintLayout.LayoutParams` fields written in `onConfigurationChanged` have unclear single-letter names (`l`, `t`, `j`, `v`). I read them from context. The list and number text are pinned by their bottom edge, the map by its start edge and by the bottom of whatever sits above it, and the list by its end edge. So they become `bottomToBottom`, `startToStart`, `topToBottom`, and `endToEnd`. The values do not change: 0 still means the parent and -1 still means unset. The map's top margin stays 0 in one branch and 8dp in the other. `new LinearLayoutManager(1, false)` is also missing its context argument. I'll pass `GCPLinkActivity.this`, with orientation 1 and no reverse layout, so the list stays vertical.

The metadata and CRS calls need the same care. `GcpCollectionMetadata` is currently built with `MetadataSettings.DEFAULT`, and `CrsLoader.loadCrs` gets `CrsListeners.DEFAULT` as its last argument. Neither name exists any more. The types these parameters now expect are probably `ThreadJsonAdapter` and `ValueCombiner`. The constants to use are `ThreadJsonAdapter.alwaysRetry` and `ValueCombiner.FIRST`. I still need to check their definitions to confirm they behave like the old defaults. In particular, the loader should still keep the first matching CRS in the one-element `res` array, because the fallback from projected to geographic CRS depends on `res[0]` staying null when nothing matches. The tab listener import moves to `app.callbacks.GcpTabListener3`. I should confirm it takes the activity in its constructor the way the old one did.

The constructor holds a `ParamMap` local copied from `AppPreferences.INTEGER_DEFAULTS` and never uses it. I'll drop it rather than carry a dead read into the new import, and leave the constructor empty.

The edge cases are mainly about keeping behaviour the same through the renames. The marker style and the list filter both key on whether a point is linked, so `linkId != null` has to mean exactly what `linkedPoint != null` meant. Otherwise already-linked points would appear in the link list, or show the wrong marker type. Local points are those with `pointType` of `IMPORTED_LOCAL_POINT` or `ENTERED_MANUALLY_LOCAL_POINT`. They go to `arbitraryMap` and everything else goes to `globalMap`, and both read longitude and latitude from `measurement.coordinate`. A vertical code of -1 must still leave the label's code part empty. Horizontal and vertical CRS can both be null when handed to the adapter.

A test should first confirm the module compiles. Then it should open the link screen for a collection that mixes linked and unlinked local and global points, and check three things. Only unlinked points that match the current mode appear in the list. Markers land on the correct map with the linked style where it applies. Rotating the device moves the map and list between the side-by-side and tabbed layouts, and hides or shows the tab and number text correctly. A collection whose horizontal code is only a geographic CRS should still resolve, which covers the fallback path.